The login screen tests start several screens (the login screen, the module's main screen, and the prodamation settings screen) but never close them. Each screen stays resumed after its test finishes, so work it started, such as timers, listeners or network callbacks against the stub server, can run past the test and into teardown or the next test. I want every screen a test opens to be paused, stopped and destroyed when the test ends, the way the system would do it. Test runs should stay isolated, and leftover screen state should not cause flaky failures.

Right now the test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the rest of the lifecycle. tearDown only calls NewsNoticeManager.destroy(null) and server.stop(). The login screen, the TestActivity reached after logging in, and the ProdamationSetActivity all stay in the resumed state after the test returns. Anything they registered in onCreate or onResume is probably never released in onPause or onDestroy, and whatever they hold keeps running against a server that has just been stopped.

To fix this I need to keep the controllers. I'll add a list of ActivityController<?> on the test instance and a small generic helper that builds a screen from a class and an intent, calls setup(), records the controller and returns the activity. tearDown then walks the list and calls pause().stop().destroy() on each controller. It does this before NewsNoticeManager.destroy and server.stop, so the screens shut down while their collaborators still exist. That mirrors the normal order, where the UI goes away before the services under it.

I could keep three separate controller fields, or shut each screen down at the end of its own test. A list fed by one helper is simpler. It covers every path that opens a screen, including logIn, which is shared across tests, and a test can't forget the cleanup. Because the helper always takes an intent, the login screen now gets an explicit one built from RuntimeEnvironment.getApplication() and TestLoginActivity.class. This matches how the other screens are started from the intents captured with getNextStartedActivity, and it gives the login activity a real launch intent instead of a default one.

There are edge cases to keep in mind. If a test fails partway through, only the screens already opened are in the list, and those are the ones that need closing, so that still works. The list is an instance field, and JUnit creates a fresh instance for each test, so it never carries controllers over from an earlier test. Closing order is the order the screens were opened. The login screen is therefore destroyed first, while the screens started from it are still alive. This is probably harmless in Robolectric, but reverse order would be closer to a real back stack, and I should look at it if a teardown error shows up. If a screen has already finished itself, calling pause and stop on it again might complain. I'll check that none of the tested flows call finish() before teardown.

No other file has to change. The imports for Activity, Intent, ActivityController, ArrayList and List come with this. The existing assertions about hidden activation fields, the login click and the market grid stay the same. The tests should still pass as before, and teardown must not throw. That confirms every opened screen can go through pause, stop and destroy cleanly, and that the suite no longer leaves resumed screens behind.